The generated Parcelable wrappers in com.belrazo.binder.ui.vo, such as the one for UserObjectVO, build on types and methods with unclear short names like a_2, d_2 and e_2, and methods named a through g. Nobody can tell from the code what each call does, and the wrappers are not written against the Parceler runtime's public API that the rest of the code expects. They should use the Parceler library's real wrapper interface, identity tracking and exception types under their proper names, while keeping the parcel layout and behaviour exactly as they are.

Today UserObjectVO$$Parcelable implements Parcelable together with d_2<UserObjectVO>. Its writeToParcel creates a fresh a_2 and passes it to the static write. That method asks the map for an existing key with c, writes that key if it is not -1, and otherwise writes the int returned by e, then itemId, then objectId. The static read takes the first int. If a says the id is known, it throws e_2 when d reports the id as reserved, and otherwise returns the cached instance from b. For an unknown id it takes a key from g, stores a new UserObjectVO under that key with f, reads the two strings into it, and stores it again under the parcel's identity.

The trouble is only the naming. The control flow already matches Parceler's identity-tracking scheme, so these short names line up one-to-one with that API: a_2 is IdentityCollection, d_2 is ParcelWrapper and e_2 is ParcelerRuntimeException. On the collection, c is getKey, e is the single-argument put that returns the new key, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put(int, Object). Importing the org.parceler types and renaming the calls turns the class into a readable wrapper with no change in behaviour.

I could instead rewrite the wrapper by hand or drop the identity map, because two plain strings don't strictly need reference tracking. I won't. The class has to fit the same static write and read contract that other wrappers call with a shared identity collection, and changing that contract would ripple through every caller. A mechanical rename keeps the int-then-itemId-then-objectId layout byte for byte, so parcels written before the change still read the same way.

The overloaded put needs care. Both e and f become put, so I have to check that put(identity, userObjectVO) with an int first argument resolves to the (int, Object) form, and that the single-argument put still returns the int written to the parcel. The -1 check after getKey assumes the library returns -1 for an unknown object. I should confirm that against the library version in use. I'll keep the exception message text unchanged, typos included, since something may match on it. The fresh collection per top-level write and read stays as it is.

The same swap has to land in the sibling wrappers for TxnFolderVO, UserContactVO and UserTeamVO, and in whatever other $$Parcelable classes in the module still import the short-named types. Code that treats these wrappers as ParcelWrapper, such as a getParcel caller or a Parcels-style lookup, probably needs a look too. The build also needs the Parceler runtime as a dependency if it isn't there already.

A test should write a UserObjectVO to a Parcel through writeToParcel, reset the position, read it back through CREATOR, and check that itemId and objectId come back in the right fields rather than swapped. A second case should write the same instance twice with one shared IdentityCollection and check that reading with one shared collection returns the same object reference both times. A third should show that reading an identity that is reserved but not yet filled throws ParcelerRuntimeException.